When the home screen is relaunched in a fresh process with no stored state, it finishes and sends the launcher intent. Android then destroys it, and that teardown should not crash. The launcher test should follow the activity through that destroy step so the relaunch path is covered end to end.

Today MainActivity's onCreate calls finish() and starts the launcher when the shared state is missing. It does not return, so the rest of onCreate still runs against missing state. Its onDestroy also assumes setup happened: it calls lr.a with ks.h().i().name and unregisters mReceiver. When Android destroys the finished activity, that probably fails. The launcher test only checks isFinishing and the next started activity, and it never drives the activity to destroy, so the crash goes unnoticed.

The activity fix, an early return in onCreate plus a guard at the top of onDestroy on mMeshLampApplication being null, belongs with the MainActivity source. For the test, I keep the ActivityController instead of calling get() right after create. I assert the finishing state and the launcher component through home.get(), then call home.destroy(), which is Android's next step after finish() in onCreate. The test should pin down that destroy completes without throwing on the empty-state path.